In the emergency case screen, the district and road ID fields can still be typed into by hand, even though their values are meant to come only from the pick menus. Also, when the user switches to a different district, the road ID chosen for the old district stays in the form. That leaves a road that does not belong to the newly selected district. Both fields should only take values from their menus, and changing the district should clear the old road.

In the setup block, several pick-driven fields such as emergencyWorkEnd, emergencyWorkStart and emergencyContractor_C already use InputType.TYPE_NULL, so the soft keyboard does not edit them. emergencyDist and emergencyRoadID are missing from that set. I'll give them TYPE_NULL the same way, so they behave like the other fields whose values come from a menu. In the action-item handler, picking a district different from numOfDist starts the getRoadID thread, but emergencyRoadID keeps whatever road was picked before. That stale road can then go out together with the new district. Clearing emergencyRoadID inside the numOfDist != pos branch fixes that. It runs only on a real change of district, so picking the same district again keeps the current road.

I'm also moving the numOfDist = pos assignment into that branch, ahead of the thread start. When the selection equals numOfDist, assigning it again changed nothing. So moving it doesn't change which state is kept, and numOfDist is set before the background load runs. Tests should check three things: choosing a new district empties the road field and triggers a reload, choosing the same district leaves the road unchanged, and neither field can be typed into.